Across the response parsers, the temporaries that hold the reply's data object and its list are named js2 and js3. These names say nothing about the contents and make the parsers harder to read. They should be named for what they hold, and parsing behaviour must stay the same.

In ResponseCitylist2, when isOk() holds, the code takes the "data" object with getJSONObject and puts it in js2. It then takes the "list" array from js2 with getJSONArray and puts it in js3. Each element of js3 goes through SectionCityModel.createFromJson and is added to ro.list. If either key is missing, a JSONException is thrown, and the existing catch handles it. I am renaming js2 to data and js3 to list. The same rename is going into the sibling Response classes, so the parsers read alike. The getters stay as they are. getJSONObject and getJSONArray keep their strict failure here, and only ResponseSearchHotel uses the opt variants.

Inside the method, the local name list could be confused with the field ro.list. The two are still easy to tell apart, because ro.list is always qualified. No test should see a difference. At most, one check could confirm that an ok reply with an empty list still yields an empty ro.list, and that a reply missing "data" still ends in the JSONException path.